The constructors of the generated Endless section classes call their first parameter `form`, while the other parts of the same code call the `Form` the root of the form. In at least one sibling class the second parameter is already `formRootIn`. So readers have to work out that `form` means the form root every sub-node hangs from. The parameter should carry that meaning in its name, consistently across the Endless classes. This is a rename only: behaviour, sub-node layout and all ids must stay exactly as they are.

Today each of these Endless subclasses has two constructors. The single-name one delegates to the array one with a null name array and then replaces `name` with a one-element array. The array one calls `super` and then fills `subNode` with AttrRowCount, the MinRows/MaxRows/CurrRow attrs and the field nodes. Every one of those gets the same `Form form` argument plus `this` as the parent. In this class that is six slots, ids 7659 to 7665. Nothing is wrong functionally. The problem is that `form` says nothing about which form it is: it is the root that every section and field in the tree is attached to. Other classes in the set are moving to `formRoot`, so this one should match.

I'll rename the parameter to `formRoot` in both constructors. That covers the `this(...)` delegation, the `super(...)` call and each sub-node constructor argument. I won't add a field or change the types, because the base Endless constructor already takes the Form and keeps whatever it needs. A pure rename of a constructor parameter can't affect callers, since Java binds arguments by position. The one thing to watch is shadowing. If the base class has a field called `formRoot`, the parameter now hides it inside the constructor. But every use here is meant to be the parameter, so the meaning doesn't change. I'll still check quickly that no line relied on an inherited `formRoot`.

The same edit goes into Endless1, Endless13, Endless30 and the other generated Endless classes, so the naming is uniform. No new test is needed. The existing tests that build these sections and run buildRef over `subNode` should pass unchanged. They confirm that all six slots are filled and get the same Form instance.